The data-binding implementation classes look up view ids through `R.ViewIds`. Android's generated R class exposes view ids as `R.id`, not `R.ViewIds`, so these references probably fail to resolve. The bindings should refer to view ids the standard way so they build and map views correctly.

In the static block of ActivityUpdateDeviceDownloadBindingImpl, sViewsWithIds maps each view id to a slot in the bindings array. The five ids run from ll_panel_process through tv_try_again, in slots 1 to 5. Every key is read from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member of R, and that is most likely why these binding classes have trouble. The fix is to point each lookup at `R.id` with the same field name.

I keep every slot number exactly as it is. The comment says the slots must match the constructor casts, and changing them would make views cast to the wrong type. The same rename is needed in the other binding impls, including one that uses the fully qualified `co.qualano.sprint.R` prefix. I should search the rest of the project for any remaining `ViewIds` references. A compile check, plus inflating this layout and confirming that donut_progress and tv_try_again land in the right fields, would pin the change down.